The error logging in the Euro consumption graph fragment uses unclear single-letter Timber calls such as `Timber.g`. Nobody can tell which log level or API they map to. Exceptions caught there should be logged through Timber's standard error-level API, so the intent is readable.

Three catch blocks in this fragment call `Timber.g(e, ...)`. One is around the encryption/tracking call on the click path, one wraps a `ParseException` where neither text gets updated, and one is inside the nested loop. The handling itself is fine. Each block just logs and carries on. The problem is that the method name is unclear, so nobody reading the code can say which level it logs at. That makes the code hard to follow. It also breaks as soon as the project relies on the documented Timber API. I'll switch each call to `Timber.e(e, message)`, which is the standard throwable-plus-message error overload, and keep the messages and control flow exactly as they are.

Other files use the same odd names: `c`, `f`, `a`, `b`, and `Timber.Forest.b`. They need the same treatment, with each one mapped to the level the surrounding code implies. I shouldn't assume error everywhere. A test can't easily check log output here. The checks are that the project builds against real Timber, and that a forced `ParseException` or other exception still leaves behaviour unchanged while producing an error-level log entry.